The SP account methods on the API server session, createSPAccount and verifySPAccount, take a parameter named playerID. The value is really a person's ID, the same kind that searchPerson returns. The name misleads callers and maintainers, so it should say personID, in both the session class and the IApiServerSession interface.

In ApiServerSession, createSPAccount and verifySPAccount each take a Long called playerID. They pass it straight to a new SrvSPAccount: createSPAccount returns nothing, and verifySPAccount returns the Hashtable it gets back. Both catch AppException. The interface declares the same playerID name. Just above them sits searchPerson, which returns a Long person identifier, so callers probably feed that result into these methods. The "player" name hints at a different kind of entity that may not exist here, and that is the confusion I want to remove.

I will rename the parameter to personID in both the interface and the implementation, so the contract and the code read the same. I will not add an overload or change the type, because only the name is wrong and a parameter rename in Java does not affect callers. Behaviour stays the same: same delegation, same exception handling. I should still check whether SrvSPAccount's own parameter names say playerID, and align them later if they do. No new test is needed beyond confirming that the existing callers compile and the current SP account tests still pass.